System notices loaded from the server are meant to be kept on the device as well. Nothing stores them locally today, so saving a loaded page fails. The notice list then shows a load error even when the server answered correctly.

The OrmLite helper keeps its tables in one TABLES array: AnimalBean through Song. The helper probably creates its schema from that array. The notice entity maps to the "sys_message" table. Its DAO saves each page with createOrUpdate, keyed on Id, and the presenter calls that save inside doInBackground right after a successful reply. If the table does not exist, that call throws. The catch returns null, and onPostExecute then reports onNoticeError instead of the list. So I register DtoSysMessage in TABLES and import it. That is the one place every other table is declared, and it is better than creating the table ad hoc from the DAO.

DB_VERSION stays at 1. I still need to check how onCreate and onUpgrade use TABLES, because that decides whether devices that already have the database get the new table. A test should check three things. A fresh database contains sys_message. Saving the same page twice replaces rows by id rather than duplicating them. A successful load reaches onNoticeListLoaded and not onNoticeError.